Several callers still down-cast the results of service `get` and repository `findOne`/`findByAnnee` calls to concrete entity types such as T116FraisComplementaireVersion, T115FraisRegAg, T120VersionPeriode and T111Periode. These casts are noise, hide the real typing, and could fail at runtime with ClassCastException. Callers should use the returned values directly, with the compiler checking the types.

In the frais complémentaire version controller, `get` casts `fraisComplementaireVersionService.get(id)` to T116FraisComplementaireVersion. The comment says the service returns a wider type and that the cast picks the T116 overload of `previsionsCaMapper.to`. If the service is typed on its entity, which is probably true since PeriodeService extends `EntityPersistableService<Long, T111Periode, …>`, then `get` already returns the concrete type. The cast is redundant, and the warning about ClassCastException no longer holds. I remove the cast, the now-unused T116 import, and the comment that no longer describes the code.

The same pattern shows up in FraisRegulController (T115FraisRegAg), ResultatService and HistoPcaController (T120VersionPeriode from versionPeriodeService, and T111Periode from periodeRepository). I clean these up together. I also inline the needless local in `PeriodeService.codeNewPeriode` and keep its zero-padding behaviour. Before removing each cast I need to confirm that the generic return type resolves to the same mapper overload, so that `to(...)` does not become ambiguous and does not bind to a different method. Compilation is the main check here. A controller test on `get` should still return the correctly mapped DTO for an existing id.